The geocoder's reverse lookup and its forward lookup each carry their own copy of the fallback logic: on a failed attempt they switch to another provider and pause, and the actual I/O error is thrown away. Both lookups should share one consistent way of handing over to the next provider. Whatever decides the hand-over should know whether an I/O error or an unusable answer caused the failure.

Today both retry loops work the same way. If an attempt throws an IOException, or comes back with nothing usable, should_repeat is set. The loop then replaces provider with nextProvider(provider.getClass()) and sleeps for 300 ms. The retry budget drops only when a retry is actually wanted, because of the && short-circuit. The exception is printed and then lost, and the provider-switching code lives twice. So any change to how failures move through the providers has to be made in two places, and that code can't tell a network error from a bad response. The tests probably expect a shared Geocoder.providerIndex to advance across lookups rather than a per-call class lookup.

I'll keep a local IOException failure for each attempt and set it in the catch. When should_repeat is true, I'll call one handleFailure(failure) in place of the inline switch-and-sleep. That helper still needs writing. For the non-exception retry paths, failure stays null, so the helper has to accept null as "the provider answered but unusably". I'm not adding a second catch-all, because the try block already separates the two cases. Tests should check that an I/O error on one provider and an error status on the next both hand the lookup on. They should also check that ZERO_RESULTS still counts as an answer and leaves providerIndex at 0.